The large-file translation stream executor uses misleading names. The field that holds the target language code is called `promptName`, although it comes from the holder's language code and is passed to the prompt library as a language. The list that collects completion usages from parallel chunk tasks is called `completionUsageSet`, although it is a synchronized list. A one-use local alias, `caption`, duplicates `debugProperty` when the origin content is built. I want the names to say what the values are, so the translation flow is easier to read and maintain. Behaviour must stay exactly the same.

In the executor, the constructor takes `holder.getLanguageCode()` and stores it in a field called `promptName`. That field is then handed to `PromptLibrary().getRewritePrompt(...)` to build the system message. The value is a language code, not the name of a prompt, so the field name hides what is being chosen. The surrounding code already treats it as a language: the request executor, for example, passes a `targetLanguage` to the prompt library. I will rename the field to `targetLanguage` to match.

The usage collector is created as `Collections.synchronizedList(new ArrayList<>())`. It is passed to every chunk request through `setUsages`, and once all chunks finish it goes to `TokenAggregator.computeUniqueMotorCompletionUsage`. Calling it `completionUsageSet` suggests set semantics, meaning uniqueness and no ordering, which it does not have. Any deduplication is probably the aggregator's job, so the variable name should not hint at it. `completionUsages` is accurate. I considered changing the collection type instead, but that would change behaviour and the aggregator's contract. A rename is enough.

In the loop that builds `originContent`, `caption` is only an alias for `debugProperty`, used once. Inlining it removes a name that adds nothing. The string that gets built stays identical, because the same value is concatenated in the same position.

All of this is local to one file. The field is private, so no callers outside the class depend on its name, and the local variables are scoped to their methods. I still need to check that every reference inside the class is updated, including any remaining uses of `promptName` in code I am not editing directly, so the class compiles. This matches the cleanup in `FileTranslationTask`, where `targetLanguage` holding `job.getModel()` becomes `model` and `breakPointAware` becomes `progressListener`. No new test is needed because behaviour is unchanged. The existing translation tests should still pass. Two things are worth keeping covered: that the rewrite prompt is still fetched for the holder's language code, and that usage aggregation over parallel chunks still produces the same totals.